BaseActivity no longer compiles. It imports the alert dialog from a package that doesn't hold it. It also compares the notifier's event against an enum name, Event, that CtapCommandNotifier doesn't declare. It should build against the app's real dialog and notifier classes. The one-tap-recovery prompt must keep saying "sync" for remote recovery and "check" otherwise.

Right now BaseActivity imports app.alert.AlertDialogFragment. When it builds the OBR prompt, it checks whether notifyRepo.getEvent() equals CtapCommandNotifier.Event.REMOTE_OBR. That choice picks the word put into the message and onto the positive button. The dialog class actually sits in app.dialog and has the builder-style setters and the two-button listener. CtapCommandNotifier declares its events as NotificationEvent, which includes REMOTE_OBR, and getEvent() returns that type. So both references are stale.

I could add an Event alias or leave a copy of the dialog under app.alert. But a second type would split identity, and getEvent() could never equal it. So I will point the import and both comparisons at the real types. The logic itself stays as it is: only REMOTE_OBR gets "sync", and every other event, such as LOCAL_OBR_SUCCESS, gets "check". The message and the button must stay in step. I still need to check how BaseActivity resolves CtapCommandNotifier, since it now lives in app.update. SplashActivity already has the same import fixes. A test should post REMOTE_OBR and assert that the message and positive button use "sync". It should then post LOCAL_OBR_SUCCESS and assert "check".